Preview items built from the cloud disk's file metadata swap the categories: video ("1") turns into "3" and image ("3") turns into "1". Previews should keep the cloud disk's own category codes, so that images and videos are labelled and opened as what they really are.

Right now `toPreviewItem` sends the meta's category through a `when`. It maps "1" to "3" and "3" to "1", and anything else becomes an empty string. The KDoc says this on purpose: the items' own convention is 3 video, 1 image. If the preview items and their consumers are going to use the cloud disk's coding directly (1 video, 3 image), then this swap is exactly what flips them. I'll pass the value through as `category?.stringValue().orEmpty()`. That keeps null as empty. The difference is that unknown codes now come through unchanged where they used to collapse to "". I'll also rewrite the KDoc to match.

Flipping the table the other way isn't the answer. The point is one shared convention, not a second mapping that has to be kept in step. Anything that reads `ImageVideoPreviewItem`'s category and compares it to "3" for video or "1" for image probably needs updating in the same pass, and I still need to check where those are. Tests should pin "1" staying "1", "3" staying "3", null becoming "", and another code passing through unchanged.